In ImageCompressor, the large-image compression path holds the EXIF-rotated bitmap in a variable named `bbb`. The name says nothing about what the bitmap is, which makes the decode, rotate, compress and recycle sequence harder to follow and review. It needs a descriptive name, with behaviour left exactly as it is.

Right now the method decodes the file with `BitmapFactory.decodeFile` using a sample size from `calculateSampleSizeLarge()`. It passes the result through `rotateByExif` and keeps the returned bitmap as `bbb`. It then compresses that bitmap to JPEG at quality 70 into a `ByteArrayOutputStream`, recycles it, and writes the bytes over `f` through a `FileOutputStream`. The name `bbb` is the only problem. Calling it `rotated` states that it is the orientation-corrected bitmap, and sets it apart from `bitmapSource`.

This is a rename only. The three uses in this block (the assignment, `compress` and `recycle`) all change together, and the JPEG format and quality 70 stay the same. The variable is local, so no other file is affected. A test is not really needed beyond the existing behaviour, though one could still confirm that the output file is written as a JPEG with the same orientation handling as before.